Task 17 in the dispatch runnable is still tied to the ad session tracker and its session events. Event batching now uses an app-level event batch that is flushed for a stated reason. This dispatch case should flush that batch, with the same crash-guard behaviour as before, so that queued app events are actually delivered.

Right now, case 17 in DispatchRunnable casts `first` to AdSessionTracker and `second` to SessionEvent. It returns early if CrashReporter says that class is crashing. Otherwise it copies `pendingEvents` into a new ArrayList and calls `flush` with that copy, reporting any Throwable against AdSessionTracker. Batching has moved to AppEventBatch, which is flushed with a FlushReason, so this case has to cast to those types instead. I keep the same structure: the crash check first, then the flush on a copy so later changes to `pendingEvents` don't leak into the flush, then the catch. Both CrashReporter references switch to AppEventBatch so the crash state and the reports point at the class that actually runs.

The imports need to swap to match. Other files probably still post task 17 with AdSessionTracker arguments, and those callers need a look, because a leftover caller would hit a ClassCastException here. A test should post task 17 with an AppEventBatch and a FlushReason and check that `flush` gets a copy of the pending events. It should also check that nothing is flushed when CrashReporter marks AppEventBatch as crashing, and that an exception thrown by `flush` goes to `handleThrowable`.